Stage and step codes are passed around the app as bare numbers: 1 for route preparation, 2 for the route, 32 for the end of the day. This makes stage logic hard to read and easy to get wrong. These codes should be referred to by meaningful names everywhere they appear, and behaviour must not change.

In ShowErrorActivity, the button handler calls RenbevioContext.moveToPrepareRoute(), then Stages.markStageProgress(1), then opens the exit dialog through DialogsFactory.onAppExit. The 1 means the prepare-to-route stage, but a reader only learns that from the comment. The same literal appears in SendForegroundService, DashboardFragment, WorkReportFragment, SynchronizeLogicTask and LoadViewModel, next to checks of getCodeOfSteps() against 32 and 1. I am giving these codes named constants in the shared Constants utility class and not, say, an enum. markStageProgress and getCodeOfSteps work on plain ints, so an enum would mean changing signatures across the project. Here I only import Constants and pass PREPARE_TO_ROUTE. The value must equal 1 so nothing changes.

The ternary that picks "2 : 1" after code 1 in the sync and load paths still uses bare literals. I am leaving those as they are for now. They probably deserve the same treatment later. A test should confirm that PREPARE_TO_ROUTE is 1, ROUTE is 2 and FINISH_DAY is 32. It should also confirm that the error screen's handler still marks stage 1 in progress before the exit dialog opens.